The fingerprint step of account creation no longer builds against the shared code it depends on. Several things it uses have moved or been renamed: the biometric discovery class, the dialog callback interface, a biometric result state, the biometric "enabled" check and the invite check on the flow view model. The small utility it used to start the icon animation is also going away. The screen needs to follow these changes so the app compiles again, and it must behave exactly as before: same prompt, same navigation, same icon animation.

EnableFingerprintsFragment depends on several outside pieces. It imports BiometricDiscovery from the discovery package and DialogCallbacks from the dialogs package. It matches BiometricAuthState.AuthSuccessFinalFailure to call enableFingerprintAndContinue. It calls BiometricAuthManager.isEnabled() to skip the prompt when biometrics are already on. It reads flowViewModel.isInviteDetected as a property when choosing where a provider goes. It starts the icon animation through a startAnimation helper. Each of these now points at a name that has changed: the discovery class is Discover, DialogCallbacks lives in app.ui, the state is AuthSuccessButFailedFinal, the check is isBiometricEnabled(), and isInviteDetected is a function. EnableNotificationsFragment and CreateAccountFragmentCompose use the same manager and view model calls, so they need the same updates.

For the discovery class I import Discover under the alias BiometricDiscovery. That keeps every use in the file unchanged and keeps the edit small, instead of renaming each reference. For the animation I drop the utility import. The drawable from binding.iconView is cast to Animatable with a safe cast, and start() is called on it. With the safe cast, a drawable that is not animatable just does nothing instead of crashing. I have not confirmed that startAnimation did only this, so its old body still needs a look. If it did more, such as restarting or looping, that behaviour would be lost.

The renamed enum entry needs the most care. The when branch has to stay on the same logical outcome. The new name AuthSuccessButFailedFinal reads like the same case, but I should check the enum itself so I don't pair enableFingerprintAndContinue with a different state by accident. The other branches, AuthenticationFailed to onBiometricReset and the generic-error note, stay as they are. In the provider branch, adding parentheses to isInviteDetected changes only how it is called. The condition, including the !forceCreateOrg part, stays the same.

Tests should check that behaviour did not change. The success state should still enable fingerprints and move on. When isBiometricEnabled() returns true, onEnableClick should navigate without showing a prompt. An invited provider without forceCreateOrg should get the restart intent, and otherwise the lead form intent. It is also worth a check that the icon drawable really is Animatable at runtime, so the animation still plays on view creation.